The stale-response guard in the people-list screen works, but it is hard to read. The counter field and the local copy each request takes are named so that checks like "geracao == geracaoBusca" read backwards: the name that sounds like the current state is really the snapshot from when the request started. The field's comment also says "each new query", while the counter actually moves when the search text changes. I want the names and the comment to say plainly which value is the snapshot and which is the live counter. Behaviour must not change: responses from earlier searches must still be ignored.

Today the view model has an int field, geracaoBusca, that the search-text subscription increments before it clears the adapter and the pessoas list. carregarPessoas, searchPessoasByIdExterno and searchPessoasByNome each copy that field into a local named geracao. Their response callbacks then compare the local against the field and drop the result if they differ. The logic is right, but the local carries the short, general name and the field carries the qualified one, so the comparison reads as if the roles were the other way round. The field's Javadoc also describes the trigger loosely.

I'll give the field the short name, geracao, because it is the one live counter, and change its comment to say it is bumped on each search text change. The per-request copy becomes requisicao and is declared final. That makes explicit that it is a fixed snapshot captured by the callback lambda. Java already requires the captured value to be effectively final, so final adds no new constraint. I considered keeping geracaoBusca and renaming only the local, but then the two names would still look like parallel concepts. Naming the snapshot after the request it belongs to reads better in "requisicao != geracao". I'll keep the comparison directions exactly as they are: equality in carregarPessoas and an early return on inequality in the two search methods. The increment also stays before the clears.

This is only a rename, so nothing else in the class should need to change, though I'll check for any other reference to the old field name. A test should check that a response arriving after the search text has changed is not passed to popularListaPessoas, and that a response for the current text still fills the list.